When a driver finishes a ride and flings the booking summary card down to dismiss it, the app should go back to the home screen. Today, dismissing the card does the same as closing it, which probably does not bring the home back for a main screen like the summary. The driver should land on the home screen. From there, the side menu's order history should list the ride just completed, under the same order number the summary showed. The end-to-end booking test should also cover this stretch: the summary, its dismissal, and the history entry.

Right now the booking-from-home test stops once the summary screen appears. It drives the ride to "completed" and asserts that reached(orderNumber, "completed") holds. Then it only checks that a BookingSummaryFragment becomes the current view state. Nothing checks what the summary shows or what happens when the driver dismisses it. In CardStackController, hide() is documented as "the same as close" and simply calls close(). So a fling that hides the top card takes the close path, not the back path.

I think that is the cause. Back handling in the card stack probably knows that a main screen other than home should give way to the home screen. Close probably just drops the top card. For the summary, which is a main screen, that is the wrong behaviour after a fling. I want hide() to call onBack(), and I want its doc comment to say that a main screen other than home gives way to the home. I could add special handling in the summary's swipe code, or make close() itself fall back to home. But hide() is the one entry point for a dismiss gesture. Sending it through onBack() reuses logic that already exists, instead of changing close() for every caller that relies on it. I should still check the other callers of hide() to see whether any of them depend on the old close-only behaviour.

The test then needs to follow the path a driver takes. First it reads the order number off the summary's text_order_number and compares it with the order the test booked. Next it flings the card down. I take the card to be the summary view's last child. The fling is a small helper that sends a DOWN, a MOVE and an UP with SystemClock timestamps, moving far enough down to count as a fling. After that, the test waits for HomeFragment through the existing screen() helper.

From home, the test opens the side menu's order history. It finds the root_menu ListView and walks its items until one equals the menu_order_history string, so the test does not depend on the item's position. It clicks that item through the shadow and builds OrderHistoryActivity from the next started activity. It then waits with until() for the first row of the history RecyclerView to appear. Finally it asserts that the row's second child shows the same order number. That ties the history back to the ride just finished.

One setup detail matters here. The side menu lists the order history when the home is built offline. So in the launch path I save the active NetworkInfo, set it to null, and only call create() on RootActivity. Then I restore the network and go on with start, postCreate, resume and visible. The later steps, such as going online and the service start the test waits for, still see a connected device. Splitting setup() into these explicit lifecycle calls is the cost of that window, and it needs imports for ConnectivityManager and NetworkInfo.

What the test should pin down is the whole sequence. The summary names the booked order. A downward fling on the summary card brings back HomeFragment, which is the behaviour the change to hide() provides. The order history reached from the menu lists that same order. If hide() went back to close(), the wait for HomeFragment should fail with the "not shown; now …" message, which names the screen that is actually current.